The upload helper on the chat room view model takes a CoroutineScope argument that it appears not to use. The helper is already a suspend function, so callers only need to pass a scope they already run in. Drop the parameter so callers stop supplying one.

`upload` is a suspend extension on `ChatRoomViewModel`. It takes a `CoroutineScope`, a `ContentResolver`, the `Uri`, the `MessageWrapper` and a `Channel<RequestState>`. It already switches threads with `withContext` and reports progress through the channel. Once the scope is dropped, the file's `CoroutineScope` and `launch` imports are no longer needed, so I expect no other code in the body still uses the scope. I'll confirm this before deleting it. Removing the parameter, rather than keeping it for compatibility, is simpler. A suspend function already runs in its caller's coroutine, so cancelling that caller reaches the upload without a scope being passed.

`ResourceCellViewHolder` must stop passing `uiScope`. It still launches the upload and consumes the channel. I'll search for any other callers that need the same change. A test should pin down that progress and completion states still reach the channel, and that cancelling the launching coroutine stops the upload.